ButtonPanelFragment inflates its layout and looks up its button through raw numeric resource IDs. This makes the code hard to read, and it silently breaks whenever resources are renumbered. It should refer to the floating bubble layout and button by their named R constants instead.

Right now onCreateView in ButtonPanelFragment inflates layout 2131558501 without attaching it. It then finds the AppCompatButton with id 2131362141 and, if the lookup returns null, calls getResourceName on that same literal. Nothing in the code says which layout or view these numbers mean. If the resource table is regenerated, the literals can point at something else, and the build still compiles. I am switching to R.layout.fragment_floating_bubble and R.id.floatingBubbleButton, with an import of the app's R class, com.pelvavex.statusdownloader.photo.video.R. The same conversion is under way in FloatingStylishService, ClickHandler and DocumentAdapter, so I am doing it file by file with the same import rather than adding a local constant table.

The behaviour stays the same. The null check still throws with "Missing required view with ID: " followed by the name. The cast of the root to LinearLayout is untouched, so fragment_floating_bubble probably still needs a LinearLayout root, and that is worth checking. A test should inflate the fragment and confirm that the root is a LinearLayout and that the button is found.